The data-binding implementation classes compare and notify with hard-coded numeric variable ids such as 243 for vm and 95 for isHwExport. When the generated BR ids shift, these numbers stop matching, so setVariable silently rejects the variable and property notifications go to the wrong id. Bindings should keep working no matter how the ids are numbered.

Right now OpinionFragmentBindingImpl.setVariable checks 243 for the vm and 95 for isHwExport, and setVm and setIsHwExport call notifyPropertyChanged with those same literals. The numbers are really just whatever BR assigned at one point. Other binding classes show the drift: ItemMatchAttitudeDistMasterBindingImpl uses 386 for vm while most use 243, and the bean id is 18 in one class and 14 in another. Any regeneration that reorders BR makes the match fail, setVariable returns false, and the observer hears the wrong property.

I'll reference the BR constants instead, com.ralnevan.android.BR.vm and BR.isHwExport here, so the check in setVariable and the notify in each setter always agree. Renumbering by hand would break again on the next change. The same fix is needed in the other binding impls that still hold literals, including the id 19 branch in ItemAttitudeDistBindingImpl. A test should set vm and isHwExport through setVariable with the BR ids, expect true, and check that a listener receives those ids.